Focusing the input field on the webpage translation screen should put the screen into search mode. Today this runs through a separate shared listener class, and it is unclear what that class does. Inline the behaviour in the activity so the focus-to-search-mode step is plain to see and easy to maintain.

Right now `inputEditText` gets a `FocusChangeListener(this)` object, and the activity imports it from `com.raltevo.simple`. The outcome I want is simple: when the field gains focus, call `setSearchMode(true)`, and do nothing when it loses focus. Leaving search mode already has its own paths, such as `hideLabel` calling `setSearchMode(false)`. A lambda passed to `setOnFocusChangeListener` does this in one line, though it still holds a reference to the activity. So I am not keeping a dedicated class here, although the `cancelButton`, `swapLangButton` and `micButton` handlers still use separate listener classes. The page-translate click handler also changes with this. It now calls `setSearchMode(false)` and then `translatePage()` on the activity, instead of the static `resetTranslation`/`updateTranslateMode` pair.

With this, the activity no longer imports `FocusChangeListener`. If nothing else uses that class, it can probably go, but I still need to check. I also need to confirm that `setSearchMode` can be reached from these call sites. A test should pin down that focusing the field turns search mode on, and that losing focus does not turn it off.